After paying an order in an outside payment app or page and coming back, checking whether the payment went through must work again. The check should ask the backend about the right order (TID and TIDs), using the app's common HTTP client, so paid orders are recognised.

Right now PayCheckTask reads the order through WeShopPayActivity.getTid and getTids and sends the WsOrderPayCheck request with HttpRequester.request. WeShopPayActivity is being rewritten. It keeps tid and tids fields, and tids falls back to String.valueOf(tid) when the "TIDs" extra is missing, so the TIDs parameter should never be the string "null". Its static accessors are probably being named for order ids, and I still need to check that they exist under those names. The request helper the rest of the code and PayTest use is HttpClient.request, with the same five arguments. So the task has to follow both names. I don't want to keep the old accessor names as aliases, because that would leave two names for the same value.

The URL building, the PayCheckResponse parsing and the success post through getHandler stay as they are. Other callers of the old names, such as PayOrderTask, need the same sweep. A test should open the pay screen for a submitted order and confirm the check. It should then assert that a request containing WsOrderPayCheck with that TID and its TIDs reached the backend, and that a paid answer leads to the success handling.